The recommend-hot list hides the thumb button on the viewer's own items. That own-item check, and the user_id sent with many requests, should use the logged-in user's id. The app is moving from MyApplication.getUserId() to MyApplication.getLoginUserId(), and this check should follow.

In RecommendHotVH the thumb button is hidden when data.getIs_activity() equals 1. Otherwise it is hidden when data.getUser_id() is non-null and equals String.valueOf(MyApplication.getUserId()). In every other case it is shown. The same getUserId() call feeds the "user_id" request parameter in many screens, such as FragmentDiscover, the search screens, ActivityModifyPwd and ActivityBindPhone. Since the wider move is to getLoginUserId(), leaving this view holder on the old name would be inconsistent. It would also keep a caller of a method that may go away or change meaning.

The change is to swap the call in both the own-item condition and the comment above it, keeping the null guard and the string comparison. I still need to check what getLoginUserId() returns when no one is logged in. String.valueOf of that value probably should not match a real user_id. A test should bind an item whose user_id equals the logged-in id and expect ivThumb to be GONE. It should also bind another user's item and expect VISIBLE, and bind an activity item and expect GONE.